Several shared view helpers that this class and many screens call have names that say nothing: one is a single letter, the same attach/detach behaviour goes by two different names in different places, and sibling helpers are also single letters. Reading a call site gives no hint that work is tied to a view being attached or detached. I want each helper to have one clear, descriptive name used everywhere, with every caller updated and no behaviour change, so the binding code and the adapters can be read and maintained without guessing.

Today `bindActivity` and `bindFragment` return at once if EventBus already has the target registered. Otherwise they build a destroy observer, put it in an `AtomicReference` typed to the concrete `ActivityDestroyObserver` or `FragmentDestroyObserver`, register with EventBus and add the observer to the lifecycle. `bindViewHolder` calls the helper `j` on `itemView`. Its first block registers the holder on attach, guarded by `isRegistered`. Its second block goes back to EventBus, probably to unregister on detach. `j` is the attach/detach helper, and other call sites reach the same behaviour through `onAttachStateChanged`.

I am giving that helper one descriptive name and moving every caller to it, here and in the adapters, `ViewState` and the Glide binding adapter. I prefer a real rename to an alias that keeps `j` around, because an alias would leave two names for one thing. The holder type changes to `AtomicReference<LifecycleObserver>`, probably because the destroy observers' constructors are being widened to accept that. I still need to check those constructors so the types line up. `addObserver` takes a `LifecycleObserver`, so `get()` still passes straight through. `set` still runs before `addObserver`, so `get` cannot return null there, and the early return still stops a second observer from being added.

Nothing should behave differently. A test should bind an activity twice and assert only one observer is added and only one registration happens. It should do the same for a fragment. For a view holder it should attach, detach and attach again, and assert the holder is registered only while attached and never registered twice.